In QueryUsOptionMoveRankListProvider, queryCache() names its continuation with a single letter, `c`. That is hard to follow in a block that launches a coroutine, decodes a cache entry and resumes from inside nested try blocks. The wanted outcome is a descriptive name, so readers can see what is being resumed. Behaviour must not change.

Today queryCache() wraps the cache read in suspendCancellableCoroutine and calls the lambda parameter `c`. It launches on the global scope with Dispatchers.IO and reads into decodeStr, turning an unreadable entry into an empty string. It then calls c.resumeWith with a Result.success that holds either the decoded data or null. Among the nested try blocks and the launch, a single-letter `c` says nothing about its role. The doc comment promises the coroutine resumes exactly once, and that promise is easier to check when the resume call visibly names the continuation.

I rename the parameter to `continuation` and update its one use at resumeWith. I keep the explicit parameter instead of the implicit `it`, because `it` would be just as opaque inside a nested launch. The name is local to this lambda, so no other code needs to change. Logic, dispatcher and the single resume stay the same. No new test is needed; existing tests of queryCache, if any, should still pass.